The Dropbox screen's only tab ("Dropbox Utillity") still points at the Dropbox-specific restore fragment. Restore is now handled by a more general restore fragment, and this screen should use it. That way the Dropbox tab shows the same restore screen as the rest of the app, and the old Dropbox-only fragment is no longer needed here.

Right now DropboxmainActivity imports com.belneren.kodi.DropboxRestoreFragment and builds its first action bar tab with a FragmentTabListener typed on that class. FragmentTabListener takes the class and instantiates it by name through Fragment.instantiate when the tab is first selected. So the only thing tying this activity to the Dropbox-specific fragment is that type argument and the class literal. The general restore fragment in com.belneren.kodi is now the one to use, so I swap both the import and the generic parameter/class literal to RestoreFragment. I keep the tab text and the tag "Dropbox Utillity" as they are, so the label and the tag the fragment is added under don't change.

Because the fragment is created by reflection, RestoreFragment needs a public no-arg constructor and must extend the support Fragment. That still needs a look. I should also check whether anything else still references DropboxRestoreFragment before dropping it. A quick check is that opening the Dropbox screen shows the restore UI and that switching tabs detaches and reattaches it without crashing.